The market row binding exposes the RelativeLayout with id layout under the field name layout_2. The chart market list binding does the same. Anyone reading the code must remember that layout_2 means the view whose id is layout, and the class doc comments have to say so. Both bindings should expose this view as layout, matching its resource id. That way code that uses either binding refers to the view by its real name.

Right now MarketLayoutBinding looks up R.id.layout with ViewBindings.findChildViewById inside the missingId block and keeps the result in a local called layout2. It passes that local through the private constructor into the public final field layout_2. The name does not follow the id, so the class comment has to explain the mapping. ChartmarketlistBinding has the same mismatch for the same id. Its own comment notes that the lookup searches only below rootView, so the two classes do not clash over the shared id. That means nothing here needs a distinct name, and I can use layout in both places.

I am renaming the public field, the constructor parameter and the local to layout. I am also dropping the note about layout_2 from the class comment. Behaviour stays the same: the null check still breaks to missingId, the check order is still layout, name, time, and the ClassCastException still comes from the rootView cast. The other option would be to keep layout_2 and just document it better, but that leaves callers with a misleading name. The public field is API, so every caller that reads binding.layout_2 from either binding probably needs updating, and I still need to search the project for them. A test should inflate market_layout and check that binding.layout is the child with R.id.layout. It should also check that a layout missing that child still throws the "Missing required view with ID" exception.